The session history filter screen needs each of its editable parts to begin with the stored filter's value before following the user's edits. This covers the selected charge cards, home or public access, and the started-after and started-before dates. Today the started-after part seeds its stream with an obscure call and reads a raw field on the filter. The screen has to reliably show what was saved.

In TransactionsFilterMapper, a present FilterResult gives the view's transactionEvents() seeded through d0 with a DateRangeFilter.StartedAfter. That value is built from the filter's startedAfter field, and a null instant becomes a null Long. An absent result gives the empty-stream constant. The presenter combines this stream with the card, access and started-before streams to build the chosen filter. Every stream has to emit a value, or the combination never produces a value. I am switching to the readable startWith and to the filter's getStartedAfter() accessor instead of the field. The sibling mappers get the same treatment: getStartedBefore(), getAccess(), and getLanleVia() replacing the card id.

The null-to-null-Long behaviour and the empty fallback stay as they are. HomeView's profileEvents now emits DateRangeFilter, which keeps the before/after types consistent. A test should check three things. A stored startedAfter is the first emission, then view events. A null startedAfter yields StartedAfter(null). An absent result emits nothing.